StringMergeSorter and its sibling sorters call helpers with unclear names, such as g_2.i0, j_2.K, i_2.a, and a Companion constructor that takes a v6.g_2. A reader cannot tell what splitting, list copying or equality check is happening, and even the class comment refers to "i_2.a". I want these classes to use the standard, recognisable Kotlin runtime calls for the same operations, so the code is readable and the comments make sense. Behaviour must not change: the same split, the same branch choices, the same helper calls.

Today mergeSort builds its word list with j_2.K(g_2.i0("DEPICT_DUNG_STORMBOUND_STUFF", new String[]{"a"}, false, 0, 6, null)). It splits the marker, merges the two halves in both orders, merges those results, and then picks a branch with i_2.a comparisons against listMerge and listMerge2. From how they are used, these helpers probably are a string split, a copy to a mutable list, and a null-aware equality check. The Companion's extra constructor takes a v6.g_2 that only serves as a marker. None of these names say what they do, and the class comment inherits the confusion.

I'm replacing them with the kotlin-stdlib entry points: StringsKt.split with the same delimiter array, ignoreCase false and limit 0, wrapped in CollectionsKt.toMutableList; Intrinsics.areEqual for the branch tests; and DefaultConstructorMarker for the Companion parameter. I also update the comment to name areEqual. The trailing 6 and null arguments look like an extra-parameters convention that the plain split overload does not take, so I drop them. I should still confirm the overload exists with that argument list. Writing the logic out by hand with String.split or Objects.equals would also work, but it risks small semantic differences in regex handling and empty trailing pieces. Using the library the code already leans on keeps the behaviour identical.

The split is case-sensitive on a lowercase "a", and this marker is all uppercase, so the list probably has one element and mergeSort returns before any StringMergeSort call. That early return has to survive the change. The same substitution applies to MergeSorter, AltStringMergeSorter, RotatingMergeSorter, PairwiseMergeSorter, MergeSortTasks and the other users of these helpers. A test should pin down the size of the split result and which StringMergeSort methods run, if any.